In SingleProductFragment, the private helper named `setPincode` does not set a pincode. It asks `PincodeDialog` to set the serviceability area for the given pincode. The misleading name makes the product-loading code harder to read and maintain. The helper's name should match what it does, with no change in behaviour.

The private helper `setPincode(String pincode)` only calls `PincodeDialog.setServiceabilityArea(getActivity(), pincode, 0, ...)` with a `PincodeResponseListener`. Its one caller, in the product-loading path, calls it when `product.getPinCode()` is neither null nor empty. The comment there says this triggers a serviceability call whose callbacks do nothing. The name suggests a setter for a pincode field, which is misleading. I will rename the helper to `setServiceabilityArea`, the same name as the `PincodeDialog` method it wraps, so readers can tell what it does.

I considered inlining the call at the call site. The wrapper still keeps the anonymous listener out of an already long block, so a rename is the smaller, clearer fix. The method is private and the change touches only this file, so updating the one caller inside the fragment is probably enough. I should still search the class for any other reference. Behaviour stays the same, including the null and empty checks and the listener body. The existing tests only need to confirm that a product with a pincode still triggers the serviceability call and one without does not.